The plugin's main class is still called Main (org.ralvoto.Main), which is a generic name that says nothing about the plugin. Rename the main class to match the plugin, zKingdoms. Every reference across the project has to follow the rename so the plugin keeps compiling and the lobby join item keeps working as before.

Today the LobbyItems listener reaches the plugin through Main. It calls Main.instance.getConfig() to compare the clicked item's type id with "Join Item.MaterialId". It calls Main.getInstance().getConfig() to match the coloured "Join Item.Name". If the player lacks permission, it sends the "No Permission" message from Main's config. Once the main class becomes org.ralvoto.zKingdoms, the import and these three references stop resolving. So I swap the import and point each call at zKingdoms.instance or zKingdoms.getInstance(), and keep the same mix of field and getter the code already uses. Nothing else in the listener changes: the air-only click check, the two permission nodes and the Manager.menu call stay as they are.

The same rename reaches other listeners, the command class and Manager. There, player files now come from zKingdoms.serverData.getPlayerFile. MessageManager calls move to the mm instance under world-oriented names. This listener uses neither, so it only needs the class rename. To test it, I'd confirm the project compiles with no references to Main left. Then, in game, a right or left click into air with the configured join item should open the menu for a permitted player and send the configured no-permission text to anyone else.